When a content provider gives no usable `_size` for a URI, `UriRequestBody` still opens an input stream just to call `available()`. It then throws the answer away and reports an unknown length (-1) anyway. That extra open costs a provider round trip and can fail or have side effects, all for nothing. The length should be worked out from the `_size` query alone. A missing or unreadable size should give -1 directly, with no stream opened.

Today the constructor queries `_size` and reads it from the cursor. If the cursor is null, empty, or fails on `getLong`, control breaks out of the labeled block `fromStream`. After `closeFinally` on the cursor, it calls `resolver.openInputStream`, calls `stream.available()`, and ignores the result. Every branch after that (an Exception, a normal close, or a null stream) sets `contentLength` to -1. So the stream path only adds work and extra ways to fail. A Throwable that isn't an Exception from `available()`, or anything `openInputStream` itself throws, would propagate instead of giving -1.

I could start using `available()` as the length instead. But as the existing comment says, it only counts bytes readable without blocking, so it can fall short of the real size. A short Content-Length would corrupt the upload. So I drop the stream block entirely. Once the `_size` route fails, I set -1 directly, and I keep that reason in a comment so nobody brings `available()` back.

I rename the label to `sizeUnknown`, since nothing flows to a stream any more. I also reword the cursor comment and the `sneakyThrow` comment, which now only covers checked exceptions from the query. The Throwable handling around the cursor stays as it is. A test should check that a null cursor, an empty cursor, a null `_size`, and a failing `getLong` all give `contentLength` -1 without ever calling `openInputStream`. It should also check that a present `_size` is used unchanged.